The VHDL outline helper no longer compiles against the current platform API. Its filter-result and outline-parent code call methods that the filter matcher and element type classes no longer offer. The VHDL outline should build again and filter and group elements as it did before.

Right now VhdlOutlineUtil builds its filter result by handing the whole element to DVTNamedElementGUIFilterMatcher.computeFilterResult, together with a supplier for the label. Its outline-type check looks up type.getTypeName() in outlineTypeSet. Both calls go through an API that has moved on. The matcher's entry point is now filterElement, and it takes the named element, not the whole element. The type accessor is now getName(). The Verilog and e outline helpers need the same matcher update, so I'll keep all three using the same call shape: filterElement(ViewSet.ViewName.OUTLINE, element.getNamedElement(), supplier).

The lazy label supplier stays as it is, so the label text is still built only when the matcher asks for it. The null-type guard before the set lookup also stays. One thing to check is that getNamedElement() cannot return null for the elements that reach this code. A test should confirm that the outline filtering and parent detection give the same results for VHDL elements as before.